CustomerProductComponentAttributeT and many sibling XMLBeans interfaces point at type handles that no longer match the compiled schema type system. Static initialization of the `type` field then fails, so no Factory method works. Each interface needs to resolve its type again against the current compiled metadata.

Today the static `type` field on CustomerProductComponentAttributeT calls XmlBeans.typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then calls resolveHandle("customerproductcomponentattributet0ba6type"). The handle carries a hash-like suffix that has to match the metadata of the compiled type system. If the compiled metadata now lists the type under a different suffix, the handle cannot be resolved, and every Factory method that relies on `type` breaks. The system name stays the same, so only the handle needs to change. I set it to "customerproductcomponentattributet6004type" and touch nothing else in the interface.

The same mismatch probably affects every generated interface in this type system, including WebServiceNameDocument, CLLIDocument, CLLI8T, DateRangeT, ServiceDocument and others. I update each handle to its new suffix. I do this instead of adding a fallback lookup, because the handles should exactly mirror the compiled metadata. A test should load each interface's class and check that `type` is not null and that Factory.newInstance succeeds.